Scheduling a mail job's delivery at a set time uses the server's time zone everywhere. The page shows the stored time in the server's zone, reads the typed date and time in that zone, and saves the job with the server's zone. Any zone the job already had is replaced. A user in another zone sees and enters times that are hours off, and nothing on the page says which zone is meant. Wanted: the schedule page shows and reads the time in the job's own zone, or the user's zone if the job has none. The page names that zone, and saving keeps it.

Today the action takes the user's date and time input patterns from the session and does nothing with zones. On GET it calls `readSchedule` with just the two patterns. Those `SimpleDateFormat`s then format in the JVM's default zone. On POST, `parseSendDate` builds a non-lenient `SimpleDateFormat` from the combined pattern without setting a zone, so it parses in the JVM default too. `setSchedule` is then handed `TimeZone.getDefault()`. So the server's zone is used for display, for input and for storage. Whatever zone the job's `ScheduleInfo` carried is overwritten on every save. A user whose session zone differs from the server's is shown a shifted time and schedules a shifted time.

The fix has three parts. I take the user's zone from the session via `DateUtil.getTimeZone(session)`. `readSchedule` receives it and prefers the job's stored zone, through `getSendDateTimezoneOr(userZone)`. The form remembers that zone's ID so the JSP can name it. On POST I use the zone the form recorded, falling back to the user's zone. I hand it both to `parseSendDate`, which sets it on the format, and to `setSchedule`. I could instead recompute the zone on POST from the job's schedule. But the zone that matters is the one the user saw named on the page when typing the time, and the form already holds exactly that. Always using the user's zone would be simpler, but it would still silently move a job that was deliberately set up in another zone.

Some edge cases need care. If a POST arrives without a prior GET, the form has no zone and the user's zone applies. Because parsing stays non-lenient and the zone is now explicit, a local time that falls in a daylight-saving gap in that zone is probably refused. It would then show the existing invalid-date message rather than being shifted. I still need to check that. `TimeZone.getTimeZone` quietly returns GMT for an unknown ID, so a bad session or form value degrades rather than fails. I accept that for now. The "TRIGGERED" and immediate types pass a null date, but they now also store the chosen zone rather than the server's. That seems right, since it keeps the job's zone when it is switched back to timed.

Other code has to move with this. `ScheduleInfoForm` needs the new `readSchedule` signature, a way to expose the zone ID to the page, and a way to read it back. The A/B split scheduling action has the same server-zone habit and gets the same treatment. That includes reporting an unreadable date with its message, since it currently just re-shows the page silently. `ChangeABSplitJobForm` should fall back to the user's zone when the job has none, which means its constructor takes the user zone. Its callers, and the JSP that should print the zone, still need a look.

Tests should pin down several things. A job stored at a known instant in a named zone such as Europe/Berlin should show the local wall-clock time and the zone name on the page. Posting that page back unchanged should leave both the instant and the zone as they were. A job without a zone should use the user's zone, not the server's. A date and time that do not exist in the zone should come back with the invalid-date message beside the field instead of being saved.